In the vphone module, starting a call with callAccount while a loginVPhoneServer request is still pending means the two replies get mixed up: the login's answer can end up with the call's caller, or one caller never hears back. Each caller should receive exactly its own answer, whatever order the results arrive in.

The module probably keeps a single pending-reply callback that both loginVPhoneServer and callAccount write to. The sibling PluginModule documents exactly that pattern: a second request replaces the stored callback, so only the newest caller gets the reply. If callAccount overwrites the slot while login is in flight, the login result is delivered to the call's callback, and the call's own reply then finds the slot empty or already cleared. I want login to have its own pending slot and callAccount to answer the callback it was handed. That keeps the change small and matches what the other plugin modules are getting. A queue of callbacks would be more general, but here the two requests produce different kinds of results, so pairing each with its own reply path is clearer. A second login started while one is pending would still replace the first, which is outside this request.

The test drives the module directly. It casts host.module("vphone") and calls loginVPhoneServer with the LOGIN fixture, then callAccount("DM0001", 2, "Flat 101", "demo-app"), each with a named host.callback. It then settles both replies. Since arrival order isn't fixed, the test only checks that the answers contain "login: {\"errorCode\":0}" and "call: {\"errorCode\":0,\"errorMsg\":\"Success\"}".